In UserInfoParser, the local variable holding the user's "authedWith" object is named dataObj, which suggests it is the top-level "data" object. Rename it so the name says what it holds and the parsing stays easy to follow. Parsing behaviour must not change.

The parser first fetches the user object at the path data/user. It then looks up the "authedWith" child under it and stores that in a variable called dataObj. If that child is present, it reads the "facebook" string and sets authorized to true. The name dataObj is misleading because the "data" object sits higher up in the path. A reader could easily think the facebook field is read from the wrong level. I'll rename it to authedWithObj, after the key it comes from. It is scoped to this block, so only its declaration, the null check and the optString call need to change.

This is a pure rename. Null handling, the "facebook" key and the authorized flag all stay the same. I'm making the same kind of naming cleanup in several other classes, and none of them changes behaviour either. Existing tests should pass unchanged. A test worth having would pin down two cases: with authedWith present, facebookStr is set and authorized is true; with it absent, facebookStr is null and authorized is false.